We have no test that covers asking the core process executor for a Margin Exposure report's saved data by date. That path should build the data tree from what was saved that day, with one node per label: one for each deal and one for the "* Overall *" row. If it breaks, clients that open saved results instead of re-running the report would get a wrong or empty tree, and nothing would catch it. I want a regression test that runs the report once, saves the day's data, requests it through the executor, and checks the tree's shape.

The existing tests in this class send requests to CORE's execution.ProcessExecutor through the `request` helper, listen with a `CoreServer.Client`, and read results back with `await`. Tests elsewhere build report configurations with the `ReportRun` builder. Nothing so far exercises a saved run. In that case `startProcess` gets a file id and the current date, and has to produce a data tree from stored data instead of computing fresh results. Margin Exposure is a useful case because its rows are per deal plus an overall row, so the tree should contain one labelled node for each.

To get saved data I need a real saved configuration. I'll register `MarginExposureReport` under the LiquidityGapAnalysis plugin with `ReportRun.register`. Then I'll fill in the fields the report needs: query, market data type, a date sequence from Dec 11, 2026 to Dec 11, 2027 in 1y steps, a VaR definition, confidence level, correlation matrix type, sum groups by Deal, 20 trials and a deal valuation method. I'll `save()` it and run it once through `RiskPakExecution.runReport`, asserting only that the result is non-null, so that the day's data exists. I could mock stored data instead, but running the real report keeps the test honest about what actually gets persisted. After that I'll call `startProcess` with the file id, `RiskConstants.getCurrentDateAsString()`, a label, a comment, an EXCEL_CSV output enum, `true` and 0.0, and wait for the "datatree" message.

The assertion should pin down the structure without depending on numbers. One check is that deal 1001 shows up as a `<1 2="1001">` node with its `<6 8="1001">` child, a STRING type and the "Ext Legal Entity" column. The other is that a `<1 2="* Overall *">` node exists. Trial-driven values can vary from run to run, so I'll keep them out of the check. I'll include the tree itself as the failure message so a mismatch is easy to read.

For cleanup, the client must be closed and the saved configuration removed through `ReportCfgManager.getInstance().removeConfiguration` in a `finally` block. That way a failed assertion doesn't leave a stray configuration behind for later tests. The test uses the current date, so it relies on running the report and asking for the data on the same day. The reconciliation test elsewhere now passes a "Template" of "Delta" alongside the ConfigID. That probably reflects parameter handling shared with this saved-result path, and it still needs a look so both tests line up.